In the alternate name form layout, the first-name and last-name fields show each other's values. What belongs in the first-name field appears in the last-name box, and the reverse. Each field should show its own value so users see and edit their names correctly.

In the binding's executeBindings, str is pushed into lastEdit when the dirty mask 5 is hit, and str2 into firstEdit under mask 6. The comments say mask 5 covers bit 1 and mask 6 covers bit 2, and both also cover the full-rebind bit 4. The variable-to-bit assignment elsewhere in the class still needs a look, but the symptom fits str being the first-name value and str2 the last-name value. So the fields get crossed values, and the masks themselves look right.

I'll keep the masks and the j2 shortcut as they are and only swap the target views: str goes to firstEdit and str2 to lastEdit. Swapping the masks instead would tie each view to the wrong dirty bit. Then changing one name on its own would refresh the wrong field. A test should set the first and last name separately and check that only the matching edit text changes. It should also cover the initial full bind, where bit 4 makes both fields update.